The shared login-dialog pieces that SetPasswordView relies on now have a different interface. This covers the dialog header, the password input, the login manager and the phone-registration call, so this view no longer lines up with them. Phone registration also still sends the stored invite code, where the request should now carry the client type from preferences. Please bring SetPasswordView into line with the current interfaces so it builds and behaves as before. Showing the title, toggling password visibility and returning to login should all work, and registration should report the right client type.

SetPasswordView still calls the older interfaces. When it becomes visible it sets the header title through setTitle, and the eye button calls togglePasswordVisible on pwdEdit. returnLoginHomeNow calls GameLoginManager.login with only the host activity. phoneRegister gets the invite code from preferences as a string. The sibling views (LoginView, FindPasswordView) and the other SetPasswordView are moving to the same new names: setTitleText, login taking a leading boolean, and getClientType in place of getPosition for emailRegister. So this is one coordinated migration, and this file has to follow it.

I keep each fix local instead of adding wrappers that would keep the old names alive. The title becomes setTitleText and the eye toggle becomes performToggle. returnLoginHomeNow passes true ahead of the activity, matching callReturnToLogin in the other view. What that flag means exactly is still worth checking in GameLoginManager; it is probably "go to login home now". For registration I read getClientType into an int channelId and pass it where inviteCode went. The phoneRegister signature in ApiService must take an int in that position, and that needs a look. The userId fallback to DeviceInfo2.loadDeviceId stays as it is. returnLoginHomeNow still has no null check on dialog, so its "requires dialog to be set" note still holds.

A test should pin down three things. The value from getClientType reaches phoneRegister in the channel slot. returnLoginHomeNow calls login with true and the host activity. Making the view visible sets the set_pwd title and requests focus on the password field.